Opening a class whose start or end time has not been picked yet, or whose time from the server is missing or malformed, crashes the app when that time is read as a date. A missing or unreadable time should count as midnight instead, so these screens keep working.

Today `parseTime` hands `time ?: ""` to a `SimpleDateFormat` for `SERVER_TIME` and asserts the result with `!!`. A null, empty or malformed string makes `parse` throw a `ParseException`, and nothing catches it. Such values are normal. A new day's class starts with empty start and end strings until the user picks them, and a timetable entry's `start` and `end` can be null. So I need the failure to give a usable value. I wrap the parse in `runCatching` and fall back to `Date(0)` on an exception or a null result. That keeps the signature non-null, so callers do not change.

I could fall back to the current time, as the hour and minute readers for a day do. But a fixed value gives predictable ordering and display, so I document it as midnight. `Date(0)` is the epoch instant, while parsed times use the default time zone, so "midnight" holds exactly only in UTC; it is worth checking whether callers compare the two. Tests should cover null, "", an invalid string, and a valid "14:05:00" that still parses as before.